Every time a favourite is added or removed, the favourite service builds a brand-new Volley request queue. Other screens do the same. Each queue keeps its own worker threads and cache, which pile up as users tap. We want all network calls to share one app-wide queue.

Right now FavouriteService picks the add or delete endpoint, then calls Volley.newRequestQueue(context) and adds its POST StringRequest to that queue. A new queue starts its own dispatcher threads and cache. Nothing here ever stops it, so each tap leaves another set of threads running. The other screens follow the same pattern: EditUserActivity, ForgottenPasswordActivity, SettingsFragment, EventActivity, HomeFragment and MainActivity. I am switching all of them to MySingleton.getInstance(context).getRequestQueue(). Keeping a queue field per class would still leave one queue per class or screen, not one for the app.

The context passed in may be an Activity. I still need to check that the singleton builds its queue from the application context, so it does not hold on to a screen. I also need to check that it is in the same package as FavouriteService, so no import is needed here. A test should confirm that repeated calls return the same queue instance, and that add and delete requests still reach the right URL with their parameters.